When a KML file has a name on its Document or a Folder before its placemarks, importing it gives the first placemark the wrong name, with the document and folder titles stuck in front. Files exported from common tools look like this. Each point should get exactly its own name and description.

KmlHandler collects element text in a StringBuilder and, in endElement, clears it only while a placemark is open (poi != null). Text from elements outside a placemark is not cleared when those elements end. So the names of the Document and the Folder stay in the buffer, and they are probably prepended to the first placemark's name. I could clear the buffer when a Placemark starts, but clearing at the end of every element, whether or not a placemark is open, is simpler. It also covers any text that comes after the last placemark. The stale comment about clearing only inside a placemark goes away too.

For the test, I extend the KML fixture in KmlImportTest. It gets a named Document and a named Folder that wraps both placemarks, and I close the Folder properly. The existing assertions should then pin down that the first point is still called Summit with description View, and that Hut is unchanged.